The node parsers use different names for the same hooks: some override setChild, applyAttribute and applyChildValue, while view parsers use parseChildNode. I want one set of hook names across all parsers, including the namespace element parser, so the framework reads consistently and is easier to extend.

NamespaceNode extends NodeParser<Attribute> and overrides three hooks. setChild always throws InvalidParameterException for any child node. applyAttribute handles only "prefix", storing its value as the Attribute's name. applyChildValue stores the element text, read through AttributeReader.readValue, as the Attribute's value, with no null or empty check. The base NodeParser is probably moving to parseChild, parseAttribute and validate. ControlMapNode, a ViewParser, is also dropping parseChildNode for parseChild. Because each hook carries @Override, this class stops compiling until it follows the new names. That is why I rename instead of keeping the old names as aliases.

The method bodies stay exactly as they are, so behaviour does not change. The same rename has to happen in every other NodeParser subclass. I will also grep for any caller that still uses the old names. A test should check that a namespace element still gets its name from prefix and its value from the text content. It should also check that any child element still throws with the "Unexpected node '%s' in '%s' structure" message.